When the door server disappears while the user is on the main screen, the app never notices. The network tip does not appear, so the user is never told the connection is gone. It should show up, and a test should prove that it does.

The test file for MainActivity only checks that door items render. Nothing covers losing the server after login. In RelexService the receive thread loops on bufferedReader.readLine(), and when the server closes cleanly readLine returns null. The loop just ends and the catch block never runs, so netstate stays true and no tip is shown. The fix is to throw an EOFException after the loop, so a clean disconnect takes the same path as a network fault. Shutdown also has to close netsocket before the streams, because the receive thread holds the reader's lock inside readLine and closing the reader first would block.

The test uses the shared AppHost helpers, serve() and logIn(), to reach MainActivity against the local DoorServer. It first asserts R.id.tipnet is hidden, then closes the server and awaits the tip appearing. It needs assertFalse imported. The @After stop() in AppHost probably keeps the service threads from leaking into other tests.